AiIntelligenceView relies on helpers whose names say nothing about what they do. The layout-change animation goes through an unclear `M_2.a(parent, d_2())` pair, dp sizing uses a loose `dpToPx`, and waiting on a running Lottie animation needs a separate `ResumeOnEndListener` class from the `intelligence` package. `StringResources` is also imported from the old `res` package. This makes the view hard to read and keeps it tied to code the rest of the project is moving away from. The view should use the standard AndroidX APIs and shared project utilities, and its behaviour should stay exactly as it is.

When the view's parent is a ViewGroup, the view calls `M_2.a(parent, d_2())`. The names are unclear, but the call sits where a delayed layout transition would run. InputViewV3 has the same call, and it is moving to `TransitionManager.beginDelayedTransition` with `AutoTransition`. So I am making the same replacement here, which keeps both widgets consistent and readable. The `parent is ViewGroup` guard stays, so a view with any other parent still does nothing.

The collapse toggle sets its compound drawable bounds to 0, 0, `dpToPx(20)`, `dpToPx(20)` in both branches. I am switching both branches to `DisplayUtils.intDpToPxRounded(20)`, which other files already use through `app.capture.DisplayUtils`. I still need to check that its rounding gives the same pixel size as the current helper on common densities, so the arrow icon does not shift by a pixel. `StringResources` now comes from the `strings` package, as it does in the other migrated files.

The riskiest part is the suspend helper that awaits a Lottie animation. If `isAnimating` is true, it attaches `ResumeOnEndListener(this, cont)`. Otherwise it runs `onStart` and sets progress to 1f. I could keep that shared class, but I am replacing it with an anonymous `AnimatorListenerAdapter` inside this function. That drops the `intelligence` dependency and puts the resume logic next to the `suspendCoroutine` it serves. In `onAnimationEnd` the listener must remove itself before it calls `cont.resume(true)`. If it stays attached, a later replay of the same view would resume the continuation a second time and throw. I still need to check the rest of the function to confirm that `true` is the value this path should return. Cancellation also needs care. A cancelled animator probably still reports end after cancel, so the coroutine should not hang, but that is worth verifying with Lottie.

Tests should cover several cases:
- Awaiting an animation that is already running resumes exactly once when it ends.
- A second play on the same view does not resume the earlier continuation again.
- Cancelling mid-animation still releases the waiter.
- The collapse drawable measures 20dp in both states.
- A layout toggle with a ViewGroup parent starts a transition without crashing.